ClientAdapter's onBindViewHolder reuses the generic name holder1 for the cast holder in every branch: messages ("mine"), system notices ("system"), clients ("client") and released goods ("releaseGoods"). That makes the branches hard to tell apart when reading or changing them. In onCreateViewHolder, the "system" branch also stores its inflated view in a temporary for no reason, unlike its sibling branches. The adapter should read clearly, with each holder named after what it holds. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

Right now onBindViewHolder branches on the type string and, in each branch, casts the RecyclerView.ViewHolder to the right concrete holder. Every one of those casts lands in a local named holder1, so "mine" and "releaseGoods" get a MineViewHolder called holder1, "system" gets a SystemInfoViewHolder called holder1, and "client" gets a ClientViewHolder called holder1. The name carries no information. The parameter is already called holder, so holder1 also invites mixing the two up inside the long click-listener bodies. In onCreateViewHolder, the "system" branch inflates item_client_systeminfo into a View variable and then wraps it. The other branches inflate and construct inline.

The fix is purely a naming pass. Each cast local gets a name that says which holder type it is: mineHolder for MineViewHolder (used in both "mine" and "releaseGoods"), systemHolder for SystemInfoViewHolder, and clientHolder for ClientViewHolder. Reusing mineHolder across two branches is fine because each declaration lives in its own else-if block. The "system" creation branch collapses to the same one-expression form as its siblings.

I considered going further, for example lifting newsList.get(position) into a local, or removing the redundant inner check of "releaseGoods".equals(type) inside the "releaseGoods" branch. I'm leaving both alone on purpose. This round is renames only, matching the rest of the cleanup: OrderFragment's Planets becomes reasons, and OrderConfirm_Activity's type parameter becomes rate. Mixing in structural edits would make the change harder to verify as behaviour-neutral. The inline comments are left as they are, including the ones about isRead and isAuthen semantics.

Edge cases are about not breaking anything during the rename. Every use inside the anonymous OnClickListener bodies must point to the new name, or the code won't compile. Where a listener body reads from the holder, it needs to still reach the same variable. None of the conditional logic changes. isReadIcon is still GONE only when isRead equals "1". authStatus still shows 已认证 only for "0". Glide still gets the loading placeholder and the load_failure error image and loads into the icon. The different DateUtils formatters per branch stay the same.

Nothing outside this file depends on these locals, since they are method-scoped. The companion renames in OrderFragment, OrderConfirm_Activity and GoodsPayStatusActivity are independent of this adapter. I still need to check that any not-yet-visible parts of the click listeners in the "mine", "system" and "releaseGoods" branches don't reference holder1 anywhere I haven't updated. A full compile will catch that.

A test for this should pin down that behaviour is unchanged per type. For "mine" and "system", binding an item with isRead "1" hides the unread icon, and any other value, including null, shows it. For "client", isAuthen "0" shows 已认证 and other values show 未认证. The title, time and description text are populated from the list item. For "releaseGoods", the title shows the client name and the account field shows the login id. onCreateViewHolder for "system" should still return a SystemInfoViewHolder built from item_client_systeminfo.